The names in the IP-setting and answer-reading code are misleading. The local holding the encoded address is called `bytez`. The flag in the read loop is called `foundACK`, but it is set when the answer itself starts, not when an acknowledgement byte arrives. Rename both so the code reads correctly for whoever maintains the protocol handling. Behaviour must not change.

In `setIP`, the address string is turned into bytes and stored in `bytez`. That array sets the size of `output_SetIP` (eight bytes plus the address length), and its bytes are copied in starting at index 7, with 0x03 placed in the last slot. The name says nothing about what the bytes are, so I'm renaming it to `addressBytes`. In the reading method, `foundACK` is set to true inside the branch that matches `'P'`, stores it into `antwortArray`, and then goes on to collect the rest of the answer up to ETX. So the flag records that the answer was found, not that an ACK arrived. The comment above the loop already talks about "the pair" being found. Calling it `foundAnswer` makes the loop condition read the way it actually works.

This is a rename only, and every use of each variable changes together. The array sizing, the copy offset, the trailing 0x03 and the loop's exit conditions on -1 and 9999 all keep their current logic. Both variables are locals, so nothing outside their methods refers to them and no other file needs to change. A test should check that the bytes `setIP` sends for a given address are the same as before. It should also check that a reply containing the `'P'` answer still fills `antwortArray` and ends the loop the same way.